The screens built on XRecyclerView call it through one-letter methods such as a(), b() and e(). A reader cannot tell that these add a header or end a refresh or a load-more. The calls should use the widget's descriptive method names so the paging code is readable and easy to check.

In UserInfoOrtherActivity the header is attached with recycleView.a(headerView). In onGrowthListLoaded and getNetFail, recycleView.e() and recycleView.b() end the spinners. Other screens also implement LoadingListener callbacks named a() and b(), for example OnlineFragment. There, b() is also a listener method, which makes the calls even harder to read. Going by the surrounding code, a is addHeaderView, e is refreshComplete and b is loadMoreComplete. Keeping the short names and adding comments would not fix this: the compiler only catches a missing method, not a swapped one, so readable names are the only way to make a wrong pairing stand out.

The XRecyclerView class itself has to expose addHeaderView, refreshComplete, loadMoreComplete and the onRefresh/onLoadMore listener methods. Every caller across the screens then has to be updated together, or the build breaks. Call order and the pageIndex rollback in getNetFail stay the same. Behaviour should not change, so the check is a clean build plus a manual pull-to-refresh and load-more on each screen.